Users fetched from the server or loaded from the local and remote lists sometimes don't appear in the user list after they are stored. They should reliably show up after a fetch or refresh, so that the list matches what the account actually has.

Right now, when a user is parsed from JSON, the repository sets `userType` to 1 for local entries or 2 for remote ones. For the single-fetch path it then calls `userDao.insertOrReplace`. It never sets an account type. The existing comment says `listUsers` reads types 1 and 2 besides 0. My understanding is that `listUsers` also filters on account type 0. If that's right, a user whose account type is left at whatever the mapper or the entity default gives may be skipped. That default still needs a look, since I can't be sure the mapper never fills the field from the JSON.

I'll set `accountType` to 0 explicitly at each place that builds a `User` for this account, next to `setUserType`. I prefer that over changing the default on the entity or loosening the query. Those options would also touch users of other accounts, and I want these users pinned to the account that `listUsers` shows. Any other place that creates a `User` to store probably needs the same treatment. A test should parse local and remote JSON entries, store them, and check that `listUsers` returns them all with account type 0. The test should still do this when the JSON carries a different account value.